In UpgradeScreenContent, two branches that should apply the minimum interactive size modifier instead read a focus-modifier local and return FocusModifierElement or PressModifierElement. Interactive elements on the upgrade screen therefore don't get minimum touch-target sizing. Both branches should honour the enforcement setting and apply the minimum interactive size.

Each of the two branches opens a replaceable group (the second one with key 279503903). It reads FocusModifierLocals.enabled through composerImpl.consume. When that is true it wraps FocusModifierLocals.value in FocusModifierElement in the first branch and in PressModifierElement in the second, and otherwise it yields empty. Both branches then close the group with end(false). The comment says the empty modifier exists so callers can chain the result unconditionally. That contract is right, but the local and the element are the wrong ones. I think the names were probably mismatched, since the branches clearly mean to enforce a minimum touch target rather than focus or press handling.

I will keep the group structure and the empty fallback. Both branches will consume MinimumInteractiveSize.enforcementLocal and build MinimumInteractiveElement from MinimumInteractiveSize.minimumSize, so they end up identical. The other changed file drops some helpers (ComposeSupport, MutableStateFactory, a Fill accessor) and renames the SaveLambdas entries. I still need to check that nothing else here depends on those. A test should check that each branch returns empty when enforcement is off and a MinimumInteractiveElement when it is on.